In `playVideoTexture`, the local variable that holds the current folder from `UI.webView.getFolder()` is named `sVideoID`. The name suggests a video identifier, not a folder path. Anyone reading the path-building logic is likely to misread it. The variable should be renamed so it plainly means the current folder, and behaviour must stay exactly the same.

The method fetches the current folder from `UI.webView.getFolder()` into `sVideoID`. It then decides whether to use the video name as given. It does so for the background video material, in `Lepton.INSTART_MODE`, when the folder is empty, or when the name already starts with the folder plus `File.separator`. Otherwise it prefixes the folder and passes the result through `ContentManagerQS.sanitize`. The comment above that branch already speaks of "the current folder", so the `sVideoID` name is the only thing out of step. It makes the `startsWith` check and the concatenation read as if they involved a video ID.

I'm renaming it to `folder` because that matches the comment and the getter it comes from. I'm not touching the conditions, the separator handling or the sanitize call. The variable is local to this method, so its four uses here are the only ones to update, and nothing else in the project needs to change. A test, if one is written, should confirm unchanged results. Folder "tour" with "clip.mp4" should still give the sanitized "tour/clip.mp4". A name already starting with "tour/" should pass through unchanged, and an empty folder should leave the name as is.